Across the generated entity classes, every static attribute field is set by calling initInverseAttribute, initExplicitAttribute or initDerivedAttribute and then casting the result to its own declared type. Those casts are noise repeated across many files. They should go, while each attribute resolves exactly as it does now.

In CNon_feature_shape_element, elementShapeAttr and associatedUsageConceptAttr are each built by calling initInverseAttribute(definition, index) and casting the result to CInverse_attribute. Other classes do the same thing with CExplicit_attribute and CDerived_attribute. Some write the cast fully qualified, as (quarafen.dictionary.CInverse_attribute). If the init methods already declare their specific attribute types as return types, which is probably the case, these casts do nothing. I drop them at each field, and I keep the index and the field order unchanged. That matters because several comments note that static initializers run in textual order, so each field has to stay after definition. I leave the cast on initEntityDefinition alone, since its return type is not in scope here.

The risk is any call site where an init method returns something more general. In that case removing the cast stops the code from compiling, so a full build of every touched file is the check. No behaviour should change. A test only needs to confirm that each attribute field is non-null and still resolves to the same dictionary attribute.